The game canvas class is called palmCockatoo, a name that says nothing about what it is: the FIFA game's canvas, which holds screen, mode and match state. Tests and MenuSystem refer to it everywhere. It should carry a descriptive name so the code reads plainly.

Today the tests reach into the canvas's static state through palmCockatoo. FifaStartupTest's waitMenu polls palmCockatoo.screenId, and its canvas helper looks up fields reflectively with palmCockatoo.class.getDeclaredField. MenuSystem holds a palmCockatoo engine and takes one in its constructor. The name is unclear and hides the class's role, so I'm renaming the class to FifaCanvas. That matches the existing Fifa*Test naming. I'm not adding a wrapper or alias, because a plain rename keeps a single type.

Because canvas() reads fields by string, the compiler won't catch a stale reference there. What matters is that the Class object points at the renamed class. The field names such as penaltyRound, activeSide and inputFlags stay the same. Every other user has to follow as well: MenuSystem, the penalty, control, full-time, match, tutorial, training, practice and league tests, the class's own source file and probably any descriptor that names it. The existing tests should still pass unchanged in behaviour. The reflective lookups are the thing to watch.